The consignment detail screen fills its header and body from the wrong fields of the detail object. The avatar badge, level chip, media gallery, tag list and order button read accessors that no longer match what the detail model carries. The screen should use the model's current fields: user type and VIP level for the badge and level, the album and video URL for media, the attributes for tags, and the consignment status and consignment id for the order button. Without this, users see wrong or empty data and cannot reach the related order.

In the success branch of ResponseHandler, the detail object binds the user header, content, media, tags and order button. Today it asks for getAuthType/getAuthLevel for the badge, getLevel for the level chip text and color, getImages/getVideo for media, getTags for the tag view, and getStatus/getOrderId to decide whether the order button shows and what id it carries. These accessors don't line up with what the detail model now exposes. Its equivalents are getUserType, getUserVip, getAlbum, getVideoUrl, getAttributes, getConsignStatus and getConsignId. The fix is to switch each read to the matching accessor.

I'm keeping the surrounding logic as it is. The level chip still uses the threshold of greater than 7 to pick between -270996 and -723724, but now compares getUserVip. The share image still comes from the first AlbumItem's file_path, guarded by the null and size check, which now applies to getAlbum. The order button still appears only when the status equals 5, now read from getConsignStatus. I'm not adding a mapping layer or an adapter on the model. A direct rename keeps the binding readable.

The model class, and any other screens that use the old accessors, still need a look. If getAlbum can return a list whose elements aren't AlbumItem, the cast would fail, so I should confirm its element type. A test should feed a detail with consign status 5 and a known consign id and check that the button is visible and tagged with that id. It should also check that the level text and color follow the VIP value on either side of 7, and that shareImage takes the first album path.